Two problems on the home screen. First, tapping Solitaire before the game service has finished connecting freezes the app instead of starting the game once the connection arrives. Second, an avatar chosen through the document picker stops loading after the app restarts, even though its location is saved. Solitaire should start as soon as the service is connected, and a picked avatar should keep loading across restarts.

Right now the solitaire path, once `validateName(true)` passes, spins in a `while (service == null)` loop with `Thread.sleep(100)`. That runs on the main thread, and the main thread is also the one that delivers `onServiceConnected`. So if the service isn't bound yet, the loop can never end. I'll store the pending work instead: if `service` is null, keep a one-shot callback that calls `processSolitaire()`. `onServiceConnected` runs it after `reset()` and then clears it. Running it after the reset matters, because the reset is meant to come before anything is pushed to the service. If `service` is already set, I call `processSolitaire()` directly. A single nullable lambda is enough here. A repeated tap only overwrites it, which is what I want.

For the avatar, the picker result only gives a temporary read grant, so the saved URI string can't be read after a restart. I'll call `takePersistableUriPermission` with read access before `setAvatar`. Tests should cover two things. First, a tap made while the connection is disconnected starts the deal once the connection is re-established, leaving a four-card deck. Second, after a picker result, the picked URI is in `persistedUriPermissions`.